The game activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (LinearLayout). With the generic findViewById in newer Android SDKs these casts are redundant and cause lint and IDE warnings. The calls should read without casts, leaving view lookup and behaviour unchanged, so warnings are reduced and the code is easier to read.

In MyPuzzleMoveActivity, onCreate-time setup casts the lookups of R.id.background and R.id.RelativeLayout01 to RelativeLayout. The layout-published callback casts R.id.barraBotoneraSuperiorJuegos to LinearLayout before reading its drawing rect. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target. The casts add nothing, and they are the cause of the redundant-cast warnings. I drop them and rely on the declared types of backgroundLayout01, relativeLayout01 and the local barraBotoneraSuperiorJuegos. The result is the same view objects, and the setup and getDrawingRect logic that follows stays as it is.

The same cleanup belongs in the sibling activities: MyObjetosOcultos, MyEncuentraDiferencias, MyPuzzleExpert, MyEncuentraLasParejas and MyVerLamina1000palabras. That includes the dynamic ids such as getId()+999. A cast is still needed wherever the result is used directly for a subclass method and not assigned, because inference has no target there. This relies on compileSdk being 26 or higher, which I need to confirm in the build config. No runtime behaviour changes, so a successful compile plus a smoke test of each game screen is enough.